`network.ApiClient` is imported under a different alias in almost every file: ServiceLocator, ServiceCreator, RetrofitClient, RetrofitManager, ServiceFactory. This makes the same client look like several separate classes and makes call sites hard to search. Every file should refer to it plainly as ApiClient.

In this view model, `network.ApiClient` is imported as ServiceLocator, and the lazy `apiLazy` calls `ServiceLocator.get(ReworkApi::class.java)`. The name suggests a separate service-locator abstraction, but it is only an import alias. Across the other view models, the dialog, the activity and UmengManager, the same class appears under four or five alias names. A reader has to check each import to learn that they all point to ApiClient. Grepping for ApiClient usages also misses most call sites.

The fix is to drop the alias and refer to ApiClient directly. I am not introducing a wrapper or changing the lookup method, so whether a site uses get, create, createService or getClient stays as it is. The lazy initialisation and the `by apiLazy` delegate stay untouched. This is purely a rename at the source level, so behaviour should not change, and a successful compile is the main check. I should also look for any file where another import named ApiClient would now clash.